Dragging the pager does nothing. The drag callback goes through the dispatcher, finds no matching case, and returns null, so the current page never changes. A drag should move the pager by the number of pages the drag covers, measured against the page size.

Right now the switch handles its numbered kinds, such as 28 for applyPadding, and anything else falls out to return null. The drag handler from androidx.compose.foundation.pager.e has no case, so its delta is thrown away. I'll route it through a default branch. That branch casts captured1 to the handler and takes its PagerState from b_2. It divides the delta by q(), which is probably the page size, and rounds with ComposeHelpers.roundToInt. It adds the result to getCurrentPage(), passes that through k(), which probably wraps or clamps the index, and writes the page into s.i. Then it returns unit.

When q() is zero I use a step of 0 so there is no division by zero. The branch still writes k(currentPage) back to s.i. I chose default over a numbered case because the drag handler's kind number is unclear to me. The cost is that any other unlisted kind now hits the cast and fails instead of returning null, so I still need to check which kinds reach this switch. Tests should cover three cases: a delta of 260 with q() of 100 moves three pages, a zero q() leaves the page as it is, and a negative delta steps backwards through k().